When a SPED PIS/Cofins record has a field that was never set, writing the record should give an empty field instead of failing or printing "null". A freshly built RegistroF100 with nothing set should produce a valid line. This matters because real data often leaves optional fields unset.

The existing test checks field-writing rules on a RegistroD200: text fields are cut to length and decimals are written with a comma and two places. It says nothing about fields left null. An F100 built with no setters called is a good probe, because most of its fields stay unset. The expected line is "|F100|0||||0,00||||0,00||||0,00||||||" followed by CRLF. Null text fields come out empty, but some fields still show a value ("0" and "0,00"). Those are probably initialised in RegistroF100 itself, so I need to confirm that in the class rather than assume the writer puts in zeros.

I'll add this as one more assertion in camposCortadosEDecimais and extend its javadoc to say that a null field comes out empty. The whole line is compared exactly, so the test pins the field count, the separators and the line ending, as well as the null handling. If the writer code currently breaks on null, it has to be changed so that null turns into an empty string before any cutting or decimal formatting happens.